The poll options binding, like the other generated-style binding classes, uses single-letter methods c(), b() and e() for its pending-check, bind pass and rebind request. Nobody can tell what they do without digging. They need descriptive names so the binding code reads clearly.

Today markDirty sets mDirtyFlags to 1 under the instance lock and calls e() to ask for a rebind. c() reports true while any flag bit is set. b() reads and clears the flags under the same lock and binds nothing. The names say none of this, so the comments have to explain them. I will rename them to requestRebind, hasPendingBindings and executeBindings, which describe what each one does. The locking and flag logic stay exactly as they are.

c() and b() carry @Override, so renaming them only here would break compilation. The parent binding type and every sibling implementation (Welcome, ProductDetail, Banner, PickerDialog and others) have to switch names in the same change. The comment in markDirty that cites c() and b() should name the new methods. Any other comment that still mentions b probably needs a look too. A test should confirm that hasPendingBindings is true after markDirty and false after executeBindings.